The share module reaches back into the app's Application class to find the activity in front whenever it builds a Mys or HoYoLab share action. That ties the module to the app layer. The share module should get the current activity from the SDK framework instead, so it can stand alone and be registered like the other modules.

PlatformDevInfo builds its MysShareAction and HoYoLabShareAction from ComboApplication.getCurrentActivity(). That means the share code imports com.torvinor.openapi.ComboApplication. Meanwhile ComboApplication now registers ShareModule with FrameworkHandler. The module and the app would then depend on each other, which is backwards for something plugged in through the framework. ComboApplication imports SDKConfig, and its doc comment says it keeps the activity in front for the SDK modules. So I'll have both setPlatformShareParams overloads read SDKConfig.getInstance().activity and drop the ComboApplication import.

One edge case is an activity that is null before any activity has started or after it is destroyed. Both share actions get whatever value they receive, the same as before, so I should check that SDKConfig's activity is updated on each resume the way the old getter was. Other share files may still reference ComboApplication and need a look. A test should check that a share after an activity switch is built with the current activity.